The event schedule screen passes raw integer resource IDs to `getString`, `inflate`, `getDrawable`, `getColor` and `getStringArray`, and returns one from `getLayoutId`. These numbers are unreadable and say nothing about which string, layout, drawable, array or colour they mean. They also break silently whenever the resource table is regenerated and the IDs shift. I want every such literal in the event schedule fragment replaced by its symbolic resource reference, matching the sibling schedule, catalog and branch fragments. The screen's behaviour must not change. Then the code can be read, reviewed and rebuilt safely.

`EventScheduleFragment` works today, but only by accident of the current resource table. It builds its date formatter from `getString(2131296358)` and returns `2131493053` from `getLayoutId`. It inflates the tab header from `2130903145` and each date tab from `2130903144`. It pulls the divider drawable `2130837768` and the name array `2131361792`. It picks tab text and background colours from four colour IDs that differ only in their last digits, and it gets its empty-state subtitle from `2131296357`. None of these tell a reader what is being loaded. If aapt assigns different numbers on the next build, each call quietly resolves to some other resource or throws at runtime.

The fix is to resolve each literal to the `R` field that currently carries that value and write the symbol instead. `PlaceScheduleFragment`, `CatalogObjectListFragment` and `BranchFragment` need the same treatment, and they use the same numbers. That lets me check that my mapping agrees across files. `2131296358` is `R.string.event_date_format` and `2131493053` is `R.style.EventsListTheme`. `2130903145` and `2130903144` are `R.layout.item_schedule_tabs` and `R.layout.item_schedule_date`. `2130837768` is `R.drawable.schedule_divider` and `2131361792` is `R.array.schedule_weekday_names`. Five IDs appear only here. `2131296357` is `R.string.empty_event_schedule`. The colours are `schedule_tab_holiday_text` and `schedule_tab_workday_text` for the weekend and weekday month text, and `schedule_tab_even_bg` and `schedule_tab_odd_bg` for the alternating tab backgrounds. Each of these should be double-checked against the generated `R` before I rely on it.

I could also move these lookups into shared helpers or constants on `ObjectListFragment`, since several subclasses repeat them. That would change structure as well as names, though, and mix a refactor into what should be a purely mechanical, behaviour-preserving rename. Plain `R` references are the idiomatic form, are what the rest of the code already uses for view IDs like `R.id.tab_layout`, and keep the review trivial.

A few things need care. `getLayoutId` maps to a field under `R.style`, not `R.layout`. That is unclear given the method's name, but the numeric value is what the code uses today, and BranchFragment and CatalogObjectListFragment return the same value. So I keep the same field and flag the naming for a later look rather than guessing a different resource. The colour choices depend on `date.getDayOfWeek() >= 6` and `i % 2 == 0`. I must keep each branch bound to the same ID it has now, so weekend and even-tab styling do not swap. Inside `buildTabs` the local `dates` array shadows the `dates` field, and I leave that as it is. The comment about `createLoader` and `getTitle` needing `event` set first stays true, because the ordering in `onCreate` does not move.

`EventScheduleFragment` must be able to see the `R` class. BranchFragment needs an explicit `com.ralberel.mobile.R` import, so I should confirm whether this fragment's package already resolves `R` or also needs that import. Other fragments beyond the ones I've looked at probably carry similar literals and should get the same pass.

Because nothing should behave differently, a test should pin down that the screen still works, not that something new happens. On a device or Robolectric run, the fragment should build its formatter from a valid pattern and inflate the tabs header and one date tab per entry in `dates`. Each tab should expose `R.id.day`, `R.id.month` and `R.id.weekday`. Weekend and alternate tabs should get the expected colours. With no schedule, the subtitle should be the empty-schedule string. A compile-time check that no bare `0x7f…`-range integers remain in these fragments would also help.